Skill tips and the correct/incorrect answer explanations are shown in WebViews, and some of this HTML text may show up cut short or garbled. This is likely when it contains characters such as '#', '%' or non-ASCII letters. Tips and explanations should always appear exactly as written, because learners depend on them. The tests for the skill vault's tips should check that the tip text reaches the WebView intact.

TipsFragment passes mTip to the WebView with loadData, using "text/html; charset=utf-8" and "UTF-8". FragmentResultAnswer does the same for the text that Utils.getCenterStringWithWhiteText builds for tvCorrectAnswerReason and tvIncorrectAnswerReason. loadData builds a data URL from the string, so the content is probably read as URL-encoded. A '#' can then end the page early, a '%' can be taken as an escape, and the charset can be ignored. The fix is to switch all three calls to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That call takes the HTML as it is. I could instead percent-encode or Base64-encode the string and keep using loadData, but that adds encoding code at every call site and is easy to get wrong.

The rest of each block stays as it is: the long-press suppression in TipsFragment, and the transparent background and software layer on the answer views. Both LearnTest cases read the tip through the Robolectric WebView shadow. They currently use getLastLoadData, which will return null once loadData is no longer called, so they need to read getLastLoadDataWithBaseURL().data instead. They should still assert the exact tip strings for Addition and Circles.